Several methods in the X3D parser use placeholder-style identifiers that make the code hard to follow. In the mesh-pruning routine the list is called `n` and the current element `n2`. In the tag handlers the parameters are `tag__` and `tag_`, and the Group node is also `n2`. A reader has to keep translating these names while reasoning about a tricky in-place list mutation. I want these names replaced with descriptive ones so the pruning logic and the tag handling read clearly. Behaviour must stay exactly the same, since the parser output feeds the rest of the loader.

The pruning routine takes an `Array<Mesh>` named `n`. It recurses into each element's children first, then walks the list again. Each element is held in a local called `n2`, which is removed if it is an empty leaf. If it has a name, is geometry-less and has children, it is kept. If it carries transforms and none of its children do, its children are merged into it. If it carries no transforms, it is replaced by its children, which are appended to the end of the list. Because the list is mutated while it is indexed, the `--i` steps matter. The names `n` and `n2` make it very easy to confuse which list is being changed and which node is being inspected. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `meshes` and the loop element to `mesh`, which mirrors the existing `Mesh m` in the first loop. The inner `for (Mesh m : ...)` loops can keep `m`. They are short, and `m` is clearly a child there, distinct from `mesh`. I considered names like `parent` and `child`. But the element plays different roles across the branches (it is removed, merged into, or replaced), so a neutral `mesh` fits every branch.

In `parseTag` and `parseTagEnd`, the `Enum` parameters `tag__` and `tag_` exist only to be cast to `X3dTypes.Tag`, with the cast result taking the name `tag`. I'll call both parameters `tagEnum`, which is consistent and says what it holds before the cast. Both methods carry `@Override`, and Java matches overrides by parameter types, not names. So nothing in the `ITagParser` interface or its callers needs to change. In the `Group` case, the new `TransformNode` becomes `group`. It is added to the parent's children or to `rootTransforms` and pushed on `transformStack`, so all three uses must be renamed together.

The main risk in a rename like this is missing an occurrence and leaving a reference that still compiles but now means something else. Here that would require a field or another local with the new name in scope. Before settling on `mesh`, `meshes` and `group`, I need to check that no field of that name exists in the class, because shadowing would hide it silently. The existing `groupCount` field is different and is not shadowed. Every reference to the removed names has to go, so the compiler will flag any leftover `n` or `n2`.

`pruneMeshes` is public, but parameter names are not part of its binary or source contract. Callers are unaffected unless something reflects on parameter names, which seems unlikely for a parser. No other file has to change.

For testing, the existing parser tests should pass unchanged. If pruning has no direct coverage, I'll add one fixture-based test to pin the current behaviour first. It should contain an empty leaf and a named empty group. It also needs an unnamed transformed group with untransformed children, checking that it absorbs their geometry and takes the name of a single child or a `group-N` name for several. Finally, it needs an unnamed untransformed group whose children get spliced onto the end of the list. The resulting tree must be identical before and after the rename.